In the Mothership's level 2 movement setup, the local holding the horizontal travel destination is named ItemPosX. It has nothing to do with items, so the setup code is misleading to read. It should carry a name that says it is the x position the ship moves to. Behaviour must not change.

Right now the level 2 code computes a horizontal destination of m_PosX plus 200 when m_Dir is RIGHT and m_PosX minus 200 otherwise. It stores that in a float called ItemPosX. In case 2 of the action switch, that value is the x target of the Tween that moves the ship over 2000 ms with Linear.INOUT, and MoverCallback runs when it completes. The name suggests an item's position, which it isn't. The nearby comment describes it as the travel target, and the name should say the same.

I'll rename it to moveToX, matching what the Tween does with it. It is a method-local variable used only for the direction assignments and the Tween target, so nothing outside this method is affected. I'm not touching the values, the direction test or the tween parameters. No new test is needed beyond confirming the ship still travels 200 units in its current direction and that the project compiles.